The create-order view model no longer lines up with the order, payment, sender-address and photo classes it builds, since their field names have changed to match what the server sends and expects. When a saved order is loaded, its payment entry also disagrees with the one the create-order screen builds: pay type and delivery name go into different fields. The view model should build these objects with the current names, copy saved orders as templates correctly, and give the same payment shape as the screen. The post list loader should also have a plain name.

The view model builds its initial createOrderRequest with toPostOffice = 1 and userId taken from PrefsUtils. When it loads an existing order, it maps the sender into FESenderAddressResponse using phoneNumber. It builds FEOrderPaymentRequest with paymentMethod set to payType and paymentType set to the lowercased delivery name. It wraps attachments as FEUploadPhotoModel with path and url. When the order is not being edited, it blanks id, code and barCode and sets status to 1. These names belong to the old shapes of those classes. The fragment already builds its payment with paymentType for the pay type, and I am moving its delivery name to deliveryTypeName. So the view model's loader writes the pay type into a different field than the screen does, and a reloaded order carries a different payment shape than a newly chosen one.

I am renaming each use to the current fields rather than adding adapters or keeping both names. The user id becomes customUserId, which matches the name the new address book request uses for the same value. The sender phone becomes phone. Payments use paymentType for payType and deliveryTypeName for the delivery name, so both paths agree. Photos use firebaseLink for the thumbnail path and storeLink for the empty second link. The template copy sets orderStatus and orderCode. It no longer touches barCode, probably because the order model dropped that field. I am also dropping toPostOffice = 1 from the initial request. I need to check what FEOrderPackageRequest now defaults that to, or whether the field is gone, because a new order should not quietly change its post-office flag.

getListPost_2 becomes getListPost. Any caller of the old name has to follow, and I still need to look for those. The fragment now calls setCustomerContract(true) instead of assigning customerContract directly, so that setter has to exist on the view model. The mapper's orderPackageModelToRequest has to accept the renamed model fields.

Tests should pin down a few things. Loading an order for copy yields an empty id and orderCode, orderStatus 1, the all-zero detail ids and empty orderIds, and an unchanged order when isOrderEdit is true. The payment built from a loaded order should equal the one the fragment builds for the same pay type and delivery method, including an empty deliveryTypeName when no method is chosen. Attachment thumbnails should land in firebaseLink.